When the revoke-data-recipient-consent sync destination cannot get its LDAP connection pool to the configured external directory, it logs a fatal error and still finishes initializing. The plug-in then looks healthy but has no working directory connection. Initialization should fail outright in that case, so a bad or unreachable directory is caught at startup instead of later.

Today, in RevokeDataRecipientConsentSyncDest, the code asks serverContext.getLDAPExternalServerConnectionPool for a pool that starts with 5 connections and can grow to 20. If that call throws LDAPException, the catch block only logs a FATAL_ERROR saying it is "Unable to connect to external server" and then moves on to the PingFederate client id and the other settings. ldapConnection stays null, and it probably fails later at sync time, far from the real cause. I'll keep the log message and then throw an EndpointException with PostStepResult.ABORT_OPERATION, using the same text and the LDAPException as the cause. That is the exception type a sync destination is expected to raise, and the other destination gets the same fix. I'll also correct the comment so it no longer says initialization continues.

To test this, I need a server context whose directory port has nothing listening, plus a parser built from the destination's own defineConfigArguments with all required arguments filled in. That way argument parsing succeeds and the test reaches the connection step. The test should assert that initializeSyncDestination throws EndpointException.